In the class that quits a table after excluding an opponent, the retry counter field has a meaningless generic name. Readers have to rely on a nearby comment to learn that it counts polling attempts. It should have a descriptive name so the retry loop is clear without that comment.

AsyncQuitTableAfterExcludingOpponent keeps a one-element int array, localVar, that starts at 1. Only the comment above it says it is an "attempt counter". The loop pre-increments it and keeps polling, with a one-second sleep between tries, while it stays below 15. Once the limit is reached it returns the last JSON answer. The name localVar says nothing about that role and is misleading, since the value is a field, not a local. I'm renaming it to attemptCount and updating the loop condition that uses it, which is the only other reference I see.

I'm keeping the array form, the starting value, the pre-increment and the bound of 15 exactly as they are, so the number of attempts doesn't change. Turning it into a plain int or moving it into the method is possible, but that would be a behavioural refactor, and a pure rename carries no risk. No other file refers to this private field, so nothing else changes. A test is only needed if one already pins the attempt count, and that test should still pass unchanged.